The app cannot show a restaurant's menu when the backend sends one of that restaurant's delivery areas without its optional cost ranges (the co entries in the da block). For example, if Pizzeria Napoli's second area is sent without ranges, the menu fails to appear. The same happens when a custom polygon lacks its string or its cost ranges. Because these elements are optional, their absence should not break anything. An area without cost ranges should behave as having none. A polygon without its string or ranges should be skipped. A polygon without a minimum amount should count that amount as zero.

Today `rangesData` in `DeliveryAreasLegacy` is `lateinit`, even though its `ElementList` is `required = false`. When a da block has no co entries, the parser never assigns the field. The first read of `ranges` then throws, and the KDoc on `ranges` even warns about this. `PolygonLegacy` has the same problem with `polygonString` and `ranges`, which are both `lateinit`. The polygon-building code copies them into locals and null-checks them, but reading an unset `lateinit` throws before that check can do anything. So the "drop incomplete polygons" logic never takes effect.

I could guard each read with an `isInitialized` check. I could also make `rangesData` nullable and map null to empty in the getter. Giving `rangesData` an empty `ArrayList` as its default is simpler. `ranges` then just reflects "no co entries" as an empty list, and I will rewrite its doc to say so. For the polygon, making `polygonString` and `ranges` nullable with null defaults makes the existing null check real, so polygons missing either are dropped. `minAmount` already defaults to `BigDecimal.ZERO` and is non-null, so a missing pma is treated as zero. The comment next to the check is wrong on this point and needs correcting. The `polygonMinAmount != null` part of the condition is then always true.

For the test, I want the backend to serve Napoli's area 2100, which is away from the chosen location, without its ranges. The test should then confirm that the menu still lists Pizza, Margherita and 89.00 kr. To make that possible, `openMenu` needs a hook that runs on the started server before the app launches.